The grant details screen is out of step with the view model and the top bar it uses. Its top-bar callbacks are labelled back, favorite and share, but they actually lead to the account screen, notifications and going back. It also gates the middle entry on a favorite flag instead of the notifications flag. The screen should compile against the current APIs and wire the three entries to the destinations their names describe, with notifications still hidden when that feature is off.

Right now the screen collects `viewModel.state`, calls `featureFlags().isFavoriteEnabled()`, and passes `onBack`, `onFavorite` and `onShare` to `DetailTopBar`. Look at what `dispatch` does with the actions: `Dismiss` goes to `navigateToAccount()`, `Cancel` goes to `navigateToNotifications()`, and `Retry` goes to `popBackStack()`. So the "back" slot opens the account screen, the "favorite" slot opens notifications, and the "share" slot pops the back stack. I keep the action-to-navigation mapping as it is and rename the slots to `onAccountClick`, `onNotificationsClick` and `onBackClick`. I also gate the middle one on `featureFlags.isNotificationsEnabled`, the same property-style flag the grants screen now reads. The other option would be to reshuffle the actions behind the old names, but that would change where each button goes.

I still need to confirm that `DetailTopBar` takes exactly these parameter names and that the view model exposes `uiState` as a state flow. Both probably change alongside this screen. The flag is read each time the top bar composes, and a null callback hides the notifications entry. A test should pin down three things: the entry is absent when the flag is off, each of the three clicks dispatches `Dismiss`, `Cancel` or `Retry` respectively, and content still renders from `uiState`.